Option money information that the server sends before the Exercise Window has been opened is thrown away, with only a warning logged. When the user later opens the window, the money table is missing that data. It should show everything the server has already reported.

Today `processOptionMoneyInformation` checks `ctrlFlag == 0 && window == null`, logs "processOptionMoneyInformation called without frame" and returns. The message is lost for good. `createWindow` builds the module and window from scratch, so the money table starts empty until the server happens to send again. One fix would be to create the window as soon as money information arrives. I do not want that, because the window would pop up without the user asking for it. Instead I will keep each early `OptionMoneyInformation` in a list on the manager. `createWindow` then feeds them to `getMoneyTable().applyMoneyInformation` in arrival order, before `startRefresher`. That way a later update for the same option still wins, as it would have if the window had been open.

Once the held items are applied, I clear the list. A window built again later then does not replay stale data, and the list does not keep growing. Whether these calls can come from different threads still needs a look, since the list is not synchronized. A test should send money information with no window, then open the window and check that the table holds it. It should also check that two messages for the same option leave the later one showing, and that a second `createWindow` does not apply them again.